In seatback-app mode, the seatback app's broadcasts only update the pair state; queue, player-control, favorites and user-info messages are just logged. The module should act on all of them, e.g. start the phone's player on the chosen queue entry and fill in the account. Passengers then see the seat's choices on their phone.

Today the receiver has a private constructor that takes the pair-state manager, object mapper and UI executor. It handles only the pair-state action and logs everything else. Because the receiver is declared in the manifest, the system builds it with no arguments, so it has no route to those dependencies. My plan is to give it a no-arg constructor and, on the first message, take SeatbackMessageBroadcastReceiverFactory from ContainerManager's component, then cache it. If the component is still null, the message is dropped. The factory already takes its collaborators through @Inject, so the component just needs a getter for it.

That means the generated DaggerModuleComponent needs a getSeatbackMessageBroadcastReceiverFactory method. It hands the factory's provideInstance the component's existing providers, in constructor order: pair state, remote-control bus, object mapper, media DAO, background and foreground executors, favorites, user info, audio playlist, control broadcaster, audio manager and queue launcher. A Robolectric test should broadcast a queue message after ModuleInitializer.init and check that MediaPlayerActivity starts with the indexed URI and path. A second broadcast of a user message should check that the first name is stored.